Renaming or moving a folder leaks database statements. Every rename compiles two update statements, one for the folder row and one for its songs, and never closes either of them. Repeated renames can pile up native statement handles until something else frees them. Both statements should be released once the rename transaction has used them, and the rename itself should behave exactly as it does now.

Inside `__db.runInTransaction`, the rename method turns on deferred foreign keys. It then compiles one statement that rewrites `folderPath` in `folder` and another that rewrites `parentFolderPath` and every occurrence of the old document URI in `path` in `songs`. It binds and executes both but never closes them. I want each statement scoped with try-with-resources, so it is closed right after `executeUpdateDelete`, including when binding or execution throws. The close happens inside the transaction, so the commit-time foreign key check and the order of the two updates stay as they are.

There is a snag. `SupportSQLiteStatement` is `Closeable`, and its `close` declares `IOException`. A block lambda with no return value resolves to the `Runnable` overload, and `Runnable` cannot throw checked exceptions. If I end the lambda with `return null`, it probably resolves to the `Callable` overload instead, whose `call` may throw, and I don't need a local try/catch that wraps `IOException`. The transaction's result is ignored. A test should rename a folder that holds songs and check that the folder row and each song's `parentFolderPath` and `path` now carry the new path. A rename of a path with no matching rows should still succeed.